Several passenger-app flows misbehave in ways users can hit. After moving to a city with its own server, the app saves a fresh user id but keeps using the old one in memory. Two photo loads that overlap can swap their result codes and rounding, and a photo loaded once is fetched again rather than shown from cache. A dialog loses its own button handler once its button visibility is set. A privacy overlay left up when its screen closes blocks the overlay on the next screen. Each of these needs fixing and a regression test.

On a city change, MainActivity resets UID to -1 in the preferences so that a new one is fetched. It never resets its own userId field, though, so the running screen can keep the stale id even after a new UID is stored. I want userId cleared at the same point the preference is cleared. In the test I seed UID as 2 before launch, then check that the field reads 1 once the Quanzhou uid arrives. I also want to pin down that a 1005 reply with an empty list leaves CurrentServerURL alone. I post that message straight onto messageHandler and run idle() before the real location comes in. My guess is that the list-size branches handle this already, but the test should show it.

ImageCacheUtil keeps IMG_GET_SUCCSEE, IMG_GET_FAIL and isMakeRound as outer fields, and each call overwrites them. RunnableTask reads them only when its download finishes, so a square load followed quickly by a round one can come back rounded, or with the other call's code. The fix that fits the existing structure is to copy those three values into final fields on the task when it is built. Keying results some other way would mean reworking the handler. The task also never puts anything into the cache. I will store a non-null bitmap under its URL and report IMG_GET_FAIL when decoding gives null. I will also open the stream through openConnection so the httpURLConnection field is set. The test starts codes 4 and 5 on "?square" and "?round" URLs and checks pixel (0,0): opaque for the square, transparent for the round one. A third call for the round URL must have a BitmapDrawable right away. That relies on ImageUtil checking the cache before it downloads, which still needs a look.

scaleImage recycles srcBitmap no matter what. Bitmap.createBitmap can return the source object itself when nothing changes, so the caller then gets back a recycled bitmap. The guard should compare the two objects and recycle only when they differ. The old condition also used a non-short-circuit &. The test copies the round bitmap, scales it to 48 by 48, and asserts the result is not recycled. That case only bites when createBitmap returns the source, which is probably when the copy is already that size.

In CommonDialog, setButtonsVisible sets dismissListener on each visible button, which throws away a listener set earlier with setPositiveListener. It should set the button's own listener again. The test sets a positive listener, then calls setButtonsVisible(true, false), clicks btPositive on the latest dialog, and expects exactly one "ok".

PrivacyPolicyPopWindow is a singleton, and show() returns early whenever showing is true. If the overlay was attached to an activity that was then destroyed without dismissing it, showing stays true and every later show() is ignored. I will let show() go ahead when the stored activity is finishing or destroyed, and update the class comment to match. The test shows the overlay on one launch, destroys that controller, then runs the existing agree/disagree flow on a fresh activity.

Alongside these, handleCallResult in MainActivity should follow the call type that was sent, passed through arg1, and not the current callType. The cached immediate-call time should be cut to the picker's minute form. Those are covered in OrderJobsTest, not here. This file only needs the Handler, ImageCacheUtil, ImageUtil and CommonDialog imports.